The home, how-it-works and contact pages still depend on the Apache HTTP `NameValuePair` type. Android has deprecated that library and dropped it from the platform, so it is a legacy dependency we want gone. It also gets in the way of building against current SDKs. These pages should load their data exactly as they do today, with no reference to the Apache HTTP classes.

In HomeFragment, the about-us request wraps a `StaticPageRequest` with `Paramters.make(Paramters.DATA, aboutUs)` and casts the result to `NameValuePair`. It then hands that to `RequestConnection` as the last constructor argument. The phones request does the same with `Paramters.make(Paramters.DATA, null)`. Those casts are the only reason the fragment imports `org.apache.http.NameValuePair`. HowItWorksFragment and ContactUsFragment use the identical pattern. The cleanest fix is to drop the casts and the import, and pass the value of `Paramters.make` straight to the constructor. For that to compile, what `make` returns and what the `RequestConnection` constructor accepts have to line up without the Apache type. Those signatures still need a look, and probably need adjusting alongside this. I prefer this to opting back into the legacy Apache library in the build, because that would only postpone the removal.

The null-data case for the phones request matters. Whatever `make` does with a null value has to behave as before, so the server still gets the same DATA parameter. A test should check that both the about-us and phones requests still send a DATA parameter with the same name and encoding, including when the payload is null. It should also check that responses still parse into `StaticPageResponse` and `PhonesImagesResponse`. I'll fold in small tidy-ups in the sibling fragments while I'm there: a needless `Rows` allocation, and a fully qualified `Intent.ACTION_SEND`.